In the "more find" list, rows are reused as the user scrolls. When an item has no image URL, its image view still shows the picture from whatever item used that row earlier. For the second image slot, tapping it can also fire the old item's click action. Items without an image should show an empty image and, for that slot, not respond to taps, so stale content never appears.

Both image branches in the adapter bind only in the non-empty case. When item.contentOne is non-empty, Picasso loads it into iv_item_more_find_itemicon. When item.img_src is non-empty, Picasso loads it into iv_item_more_find and sets a click listener. The empty case does nothing. Because holders are recycled, the view keeps the previous bitmap and, for iv_item_more_find, the previous listener. The existing comment even records that no image is loaded and no click handler is set. There is a subtler case too: a Picasso request for the old item may still be in flight and land after rebinding. So clearing the drawable alone isn't enough.

I'll add an else branch to each. It cancels any pending Picasso request on that ImageView and then sets the drawable to null. For iv_item_more_find it also nulls the click listener. I'm keeping the view visible rather than hiding it, matching the stated intent that the image stays visible when img_src is empty, and I'll update that comment. A test should bind a row with a URL and then rebind it with an empty one. It should check that the image is empty, that a late load doesn't appear, and that tapping iv_item_more_find does nothing.